Across several activities, local names are misleading. The recommended-goods callback names its parameter `loginBeanResponse` even though it has nothing to do with login. Elsewhere there are leftovers like `postion`, `heard`/`hair`/`paint`, `order_ids` and a bare field `i`. This makes the code harder to read and review. The wanted outcome is descriptive, accurate names with behaviour left exactly as it is.

In this file, the `onSuccess` override in the recommended-goods request takes a `Response<GoodsCategory>` but calls it `loginBeanResponse`. The name was probably carried over from a login callback, and it suggests a login bean that isn't there. The body reads the status, adds or replaces page data in `RecommendAdapter`, compares the adapter size against `getMeta().getTotal()` to decide between `loadMoreEnd` and `loadMoreComplete`, and shows an empty view when the first page comes back empty. I rename the parameter to `response` and update every use. The branching, the `>=` comparison, the `ismore` handling and the `page--` on failure all stay as they are.

I could also rename `RecommendAdapter` to lower camel case here, as I'm doing in the store-details activity. But it is a field used beyond this method, so I leave it for now to keep this file's change to the callback. The same `loginBeanResponse` pattern appears in the category-menu callback, so I rename it there too. In the other activities I replace vague names: `heard`/`hair`/`paint` become switch-Y names, `order_ids` becomes `orderId`, and `i` becomes `uploadIndex`. I also replace the literal `1` with `RC_CHOOSE_PHOTO`, which needs a check that its value is still 1. These are renames, inlinings and a dropped cast, so compilation is the main check. A quick manual run of paging (empty first page, the last page reaching the total, a failed load-more) would confirm nothing shifted.